The SDK's network callbacks and a few other spots use parameter and local names that say nothing, like `s`, `i`, `t`, `Path`, `mJtv`, `codeet` and `paData`. This makes the login, register and payment flows harder to read and review than they need to be. I'd like these renamed to descriptive names, for example the callback's response string, the failure code and its error message, across the SDK. Behaviour, messages and public method signatures must stay exactly as they are. This is a readability cleanup only.

In `SdkManager`, `login` and `register` each pass an anonymous `CallBackString` to `JalroLio`. Their `onResponse(String s)` checks `s` for null and hands it to `JSONParse.parseRegister`. Their `onFailure(int i, String s)` appends `i` to the "network connection failed" text and sends it with code 20. The names `s` and `i` hide what the values are. In `onFailure`, `s` is even reused for a different meaning than in `onResponse`. The comment in the login failure handler also refers to "i = 404", so it has to follow the rename or it will describe a variable that no longer exists.

I'll rename the callback parameters to `response`, `code` and `errorMessage`. Since they are parameters of overridden methods, renaming them does not touch the interface contract, and nothing outside the anonymous classes can see them. The other option would be to bring in named callback classes or a shared failure handler. Both handlers already send the same text, so that is tempting, but it changes structure, and I want this to stay purely a naming pass. The failure message must still end with the numeric code, and `errorMessage` stays unused, as `s` was before. I'll make the same kind of rename elsewhere: `t` in the `PayRequest` and `JzPaymentActivity` callbacks, `paData`, `intent1` and `name` in `turnToActivity`, `Path` in `checkReport`, `content` in the `AutoLoginDialog` constructor, `mJtv`, `codeet`, and the loop variables in `mergeList`.

There is no new behaviour to test. The useful check is that login and register still post code 20 with the code appended on failure, and that a non-null response still reaches the parser. A clean compile and the existing flows are enough to confirm it.